Tapping a day in the flight date picker does nothing useful. The calendar's click handling casts the tapped cell to the wrong type and checks a numeric "kind" instead of whether the day belongs to the shown month. Day taps should pick the start or end date, reject days outside the month or before the default start, and redraw the calendar.

In ClickHandler, case 0 casts its target to ApiProvider and reads day.kind != 2 to filter out days that are not in the current month. It then asks the calendar view to refresh through an unclear method, i0(). The day cells are really DayViewContainer instances holding a kizitonwose CalendarDay, and a ClickHandler(0, this, activity) click listener is set on each one. So the cast probably fails at runtime, and the kind check does not fit this library. My plan is to cast to DayViewContainer, compare day.position against DayPosition.MonthDate, and call notifyCalendarChanged() so CalendarDayBinder repaints the start, end and range cells. I am keeping the check against defaultStartDate as it is: a day equal to or after it passes.

CalendarActivity has to expose binding, defaultStartDate, startDate, endDate and updateDateLabels(). The FlightPlaceListener import moves to m9. A test should check that taps on days outside the month or before the default start change nothing, and that a valid tap updates the dates and then the labels.